The names around the potion item-selection flow are misleading. The item lookup is called "same tier" but probably returns the equipment a potion can apply to. The quest screen's entry call, its state field and its turn-end handler imply steps and advancing, but the handler resets. I want names that say what the code does, with no change in behaviour.

Today, when a potion whose category passes isKindFourteen is tapped, onTap builds a list with getSameTierItems. If the list has entries it opens the quest screen through showSelection with Strings.selectItemTitle. If it is empty it shows Strings.noItemsText through the battle manager, anchored to mainChar only on the HUD panel. The logic is fine; the names are the problem. The list probably holds equips that match the potion rather than a tier, and the quest screen is being opened, not asked to pick something.

I'm renaming rather than adding wrapper methods, so the old names can't drift. That means every caller has to move with the rename. ItemListScreen calls the lookup on both the found item and sourceItem. PacketHandler.onTurnEnd checks step and calls advance, and becomes mode and reset, with its doc comment updated. Other callers still need a look. A test should confirm that both branches of onTap behave exactly as before: a non-empty list opens the quest screen, and an empty one shows the message.